Text that needs bold or regular weight is switched by hand in various places, so the app's own face is not always used. Making text bold or plain again, on views and on painted text, should follow the app's typeface consistently, including on reused list rows.

FontManager only hands out the app's face through getTypeface, which returns Typeface.DEFAULT. Any code that wants bold or plain text has to build the typeface itself. That probably means several call sites, each slightly different, that may not follow the app's face if getTypeface ever changes. I'll put four small helpers next to getTypeface. Two are for a TextView and two are for a Paint.

For views I use the two-argument setTypeface with BOLD or NORMAL rather than a prebuilt bold face. The two-argument form also fakes bold when the face has no real bold weight. Setting NORMAL explicitly clears a bold style left over on a recycled row. Paint has no style argument, so the bold Paint helper uses Typeface.create(getTypeface(), BOLD), and the regular one sets getTypeface() directly.

The callers that currently set weight by hand need a look so they can move onto these helpers.

A test should check three things. After applying bold, the TextView's typeface reports a bold style. Clearing it returns the style to normal. The Paint's typeface reports bold or not bold to match each call.